The H5 payment page URL in Init is built by gluing the goods name and player name straight into the query string. Names with spaces, ampersands, equals signs or non-ASCII characters break the query or shift parameters, so the payment page gets wrong values. Those fields should reach the page intact.

Init builds the "webUrl" bundle entry by string concatenation: amount, getGoodsName(), getPlayerName() and getOrderId() are appended raw after their keys. A goods name like "Gold & Gems" or a player name in Chinese would end the name parameter early or produce an invalid URL, and the WebView would load the page with broken values. GdInit builds the same h5pay.php query and needs the same fix, so I am changing both places together and routing the two text fields through the shared Utils.encode helper instead of calling URLEncoder inline. That gives one place to handle the charset and null input. I still need to check that Utils.encode returns something sensible for null or empty names rather than throwing.

I leave amount and order id alone, since they are probably numeric or ID-like. Strictly they could be encoded too, but that widens the change. A test should build the URL with a name containing "&", "=", a space and non-ASCII text, then parse the query back and confirm that name and user come out unchanged and that order_id is still its own parameter.